StateHolder still calls its helpers through short, opaque names: the state store factory, the pair type holding the publish counter, the non-null argument check and the decoder for the stored keyset string. A reader cannot tell what these calls do without tracing them. They should name the real library APIs directly, so the class reads plainly and matches the other classes already using those names. Behaviour must not change.

Right now the constructor builds `store` with `fs.b_2.a`, wrapping a `uv.f` pair of `Integer.MIN_VALUE` and null. `publish` checks `data` with `fs.b_2.H0`. It then reads the current pair's counter through `d()` and sets a new pair with the counter plus one. The SharedPreferences branch turns the stored string into bytes with `a3.d_2.x4`. It throws `FileNotFoundException` when the pref is missing.

These names hide well-known APIs. Other classes in the same sweep already use `kotlin.Pair`, `Intrinsics.checkNotNullParameter`, `LazyKt.lazy` and `kotlin.Unit`. StateViewModel's events now carry `kotlin.Pair`. So I'm pointing StateHolder at `MutableStateFlow`, `kotlin.Pair`, `checkNotNullParameter` and Tink's `Hex.decode`. I'm leaving the `sw.y_2` and `sw.d_2` casts and the `HttpUrlParts` wiring alone.

The key behaviour to keep is in `publish`: every call increments the counter, even when `data` equals the previous value. Because the counter changes, the new pair is never equal to the old one, so the flow still emits each time. I still need to confirm that the `d()` accessor call resolves on `kotlin.Pair` the same way it did before.

Tests should check that:
- the first publish gives a counter of `MIN_VALUE + 1`;
- publishing the same data twice gives two emissions;
- null data throws;
- a stored hex value decodes to the expected bytes;
- a missing pref raises `FileNotFoundException` with the existing message text.